The clipboard content provider test can read back incomplete or empty bytes under Robolectric. The test reads a pipe while the provider's writer may still be writing, and Robolectric does not make the reader wait. The test should always read the provider's full output, so that results are reliable.

Right now the test helper `read` opens the URI with `resolver.openInputStream(uri)` and calls `readAllBytes()` at once. Only after the stream is closed does it wait for the background thread. It does that by posting a `CountDownLatch` countdown via `ThreadUtils.postToBackgroundThread` and awaiting it for up to 5 seconds. The comment there assumes the only issue is Robolectric backing every pipe with one file, so the writer has to finish before the next pipe opens. That misses the real problem. Robolectric's pipe does not block the reader, so `readAllBytes()` can hit end of stream before the writer, presumably running on the background thread, has written anything.

The fix is to move the latch wait inside the try block. It should come after the stream is opened and before reading. Because the background thread is probably serial, the posted countdown runs only after the writer task queued by the open. So once the latch fires, the data is all there, and closing the stream afterward still leaves things clear for the next pipe. I have to confirm that the provider really writes on that same background thread. Tests should check that the full payload is returned, including for consecutive reads.